Opening a video's detail screen is wired separately at each place that needs it, and a raw bvid dropped into the route string can break navigation when it holds characters such as '/' or '?'. Callers need one shared way to open a video's detail route that runs their setup step first and always builds a route that parses.

AppUtils holds only small JSON helpers right now. Nearby code calls navController.navigate directly, for example "live_player/$roomId" in NavActionHandler, and the video case probably builds "video/" plus the bvid in the same way. A bvid containing '/' or '?' would split the path or begin a query, so the wrong route, or none, would match. I want one helper on AppUtils that takes the NavController, the VideoItem and a beforeNavigate callback. It runs the callback first so callers can settle focus state, much as the live-player branch does before it navigates, then navigates to "video/" plus Uri.encode(bvid). I mark it @JvmStatic so Java callers can call it without going through the object instance; the Kotlin handler classes that import AppUtils can call AppUtils.openVideoDetail either way.

I type the parameter as the plain NavController so NavHostController callers fit without a cast. The destination that reads the bvid argument still needs checking, since it may have to decode the value. A test should pin that beforeNavigate runs before navigate and that a bvid containing '/' or '?' yields one encoded path segment.